The macro code in the Pascal macros plugin is full of casts that do nothing, and they are noise. Examples are double casts such as (Tree) (Object) on the drop target's control, and casts on elements taken from EMF lists that are already typed, like the SRP list of an SRF or the channel list of a PL SRP. Results of EcoreUtil.copy are also cast even though the call already returns the argument's type. The compiler flags these casts as unnecessary. I want them cleaned out of the drop listener and the related macro classes so they compile without those warnings. Behaviour must stay the same.

In MacroDropTargetListener, the helpers that resolve the drop target pass its control through Object before casting it to Tree. The intermediate Object cast adds nothing, because the control can be cast to Tree directly. Elsewhere in the listener, elements read from srf.getSRP() are cast to SRPType before being passed to hasUnconfiguredComponents. Elements from plSRP.getChannel() are cast to Channel before getConfiguredComponent is called on them. Both lists appear to be generic typed lists, so the element casts are redundant. The Channel import then exists only for that cast, so it goes once the cast does.

I leave the casts that actually narrow types alone. Those are the cast of getData() to MacroFolder and the cast of srp to SRPTypePL after the "PL" standard check. They are real downcasts, and removing them would not compile. The Tree cast on getControl() also stays, because getItem needs it. Only the Object hop in front of it goes. The same cleanup applies in MacroManager, ImportMacro, ExportMacro and PasteMacroCommand. There EcoreUtil.copy is generic in its argument, so its results need no cast, and typed EMF list accessors such as getResources(), getChannel() and getConfiguredComponent() need no element casts. In MacroManager, Channel is still used as a local variable type, so that import stays. Raw Iterator loops that still need their casts I leave as they are. Converting them is a separate change.

The bytecode and runtime behaviour should not change. Dropping an upcast or a same-type cast does not change which checks run. A useful check is that the project builds with no "unnecessary cast" warnings in these files. Existing drag-and-drop, import, export and paste behaviour should also keep working. I should probably confirm that the generated model interfaces really declare EList<SRPType> and EList<Channel>, because otherwise the compiler will reject the edits.